The header interceptor, and a few other spots, carry redundant explicit casts. These include the stored user data read from preferences and the token-refresh response body. They add compiler warnings and visual noise. I want them gone with behaviour unchanged, so the code reads cleanly and the warnings stop.

In HeaderInterceptor, when the JWT has expired, the code reads the user from preferences with getObject(RxPreferences.KEY_USER_DATA).get() and casts the result to UserDataEntity. It then casts the refresh call's execute().body() to BaseResponseEntity<UserDataEntity>?. Both expressions probably already carry those static types. The preference accessor seems to be generic over the stored type, since MusicRepositoryImpl calls getObject<TrackEntity>, and TokenApiService.refreshToken presumably declares its response type. If so, the casts are no-ops that only draw warnings, and the generic one is also unchecked. Dropping the casts and the two now-unused imports keeps email, socialID and response?.data resolving to the same types. This is a type-level cleanup, not a runtime one.

I'm doing the same pass over ErrorInterceptor, MusicRepositoryImpl and FCMNotificationReceiver, and over small redundancies elsewhere, such as an identity map before toMutableList and a (10L * 1).toLong(). There is nothing new to test. The check is that the build compiles with the casts gone and the type warnings disappear. Existing token-refresh behaviour should be unaffected.